Remove the casts that the type system already makes unnecessary, starting with ConfirmDialog's casts of its midlet to MIDlet. They clutter the code and hide what each reference really is. Behaviour must not change: "yes" opens the URL and closes the app, "no" returns to the canvas.

ConfirmDialog holds its midlet as an iMidlet, but it casts to MIDlet twice: once to call platformRequest(url) and once to pass it to Display.getDisplay before going back to the canvas. That cast is only redundant if iMidlet is itself a MIDlet subclass. It probably is, since the same reference already calls midlet.destroyApp() directly, but I still need to check the declaration before dropping the cast and the javax.microedition.midlet.MIDlet import. If iMidlet turns out to be an interface, the cast has to stay. The same cleanup fits elsewhere: TX casts canvas to GameCanvas to reach start2, which I am renaming to start, and ImageLoader casts names.elementAt(i) to String before calling equals.

The control flow must stay exactly as it is. On the yes command, destroyApp runs only after platformRequest returns normally, so an exception is caught and printed and the app stays open. On the no command, the canvas becomes current again. There is little logic to test here. A successful compile is the main check, and a quick manual run of both commands confirms that neither one changed.